On the protocol details screen, tapping a step opens a dialog for changing its waiting hours. Two things go wrong. If the field is left empty or holds anything other than a whole number, pressing accept crashes the app. If the screen is recreated while the dialog is open, for example by rotating the device, the edit no longer goes to the step that was tapped. Bad input should save nothing and show a short message. An edit made after recreation should land on the original step.

The positive button of the hours dialog passes the text straight to Integer.valueOf and then calls updateProtocol on the fragment it finds under R.id.list. An empty string or a non-integer throws NumberFormatException there, and nothing catches it. I'll wrap that call. On failure the handler shows a Toast reading "Introduzca un número entero de horas" and returns before restartLoader, so nothing is written and the list isn't reloaded for no reason. I don't want to silently clamp or default the value, because a wrong step duration would change every later step's start.

The rotation problem comes from vac_id and vac_pos, the fields that tell updateProtocol which step it is editing. They are set when a row is clicked and live only in the fragment instance. The dialog fragment is restored by the fragment manager, but the list fragment comes back with those fields at their defaults. I'll save both in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. The sibling fragments get the same treatment for num_aplicacio and protocol, except that they read them back in onActivityCreated.

Inside updateProtocol's loop, each cursor is left open before the database is closed. I'll close it after reading horestotals. A test should enter empty text, press accept, and assert the toast text appears. Then it should reopen the dialog, recreate the activity, enter 192 in the restored dialog, and check that the first step's text shows the new wait. That proves the saved ids reached the right row.